The boolean-hashing helper that SettingsUiState.hashCode uses lives on StringResolver, a class named for string lookup. Other UI code is moving shared Compose helpers, such as updateCompositeKey, to a more fitting home. hashCode should call the helper from there, with the same hash values as today.

SettingsUiState.hashCode combines isLoading, themeMode and language. It then folds in vibrationEnabled and launchBlockEnabled through two nested hashBoolean calls with multiplier 31, and adds launchBlockRules.hashCode(). Its comment says it uses the same fields as equals, so equal states give equal hashes. The only problem is where it gets hashBoolean. It calls StringResolver.hashBoolean, and alongside this file StringResolver.updateCompositeKey is becoming ComposeOutlines.updateCompositeKey. So these shared helpers are being gathered on ComposeOutlines, and StringResolver will probably no longer be the place for them.

I am keeping the nesting, the arguments and the order exactly as they are and only switching the owner to ComposeOutlines.hashBoolean. That way the result stays the same. I still need to check that ComposeOutlines.hashBoolean has the same (int, int, boolean) signature and arithmetic, and to search for any other StringResolver.hashBoolean callers. A test should check that two SettingsUiState instances that are equal give equal hashes, and that flipping vibrationEnabled or launchBlockEnabled changes the hash.